The dev-moment image/text card no longer builds against the updated view-holder base and topic model. The holder's lifecycle hook, the picture list and the id passed to the image grid all follow old names. The card needs to compile and keep showing its picture grid.

Right now DevMomentImageTextViewHolder overrides initView(), calls super.initView(), swaps in list_item_dev_moment_image_text and finds the GridImagesView. At bind time it reads base.pictext.images and passes extra.repasteInfo.repasteId, or 0, as the third argument to setData. The base holder now does its setup in onCreate() and uses inflateView. Alongside this, the other dev-moment holders pass extra.game.id, and the home holder reads pictext.pictures. So this class probably fails to compile as it stands, and it needs the same renames to stay in step with its siblings.

I'll switch the override to onCreate() and call super.onCreate() before replaceContent, because the base has to inflate first. I'll read pictext.pictures, and pass extra.game.id with 0 when game is null, the same as the outlink and forum-repaste holders. The null guard on pictext and pictures stays. A test should check that a topic with pictures fills the grid with the game id, and that a topic with no game gets 0.